MoveAction exposes its offset and target position under several names. The offset property has renamed JVM accessors, and there are separate setOffset and setTarget functions plus a targetPosition wrapper, so callers mix styles and readers cannot tell which entry point is canonical. Several local variables also carry misleading names such as direction2 or direction3 for an angle in radians and a velocity, and some temporaries exist only to be passed on. I want a single, plain way to set the offset and read the target position, with behaviour unchanged.

Right now `offset` is a `var` whose getter and setter carry `@JvmName("offsetValue")` and `@JvmName("assignOffset")`. The renames are probably there only because the class also declares `fun setOffset(value: Vector2)`. That function would have the same JVM signature as the property's default setter and clash with it. On top of that, `setTarget` forwards to `setOffset`, described as the name the dog's fetch script uses, and `targetPosition(s)` just returns `getTargetPosition(s)`. So there are three names for one write and two names for one read, and the annotations exist only to keep them from colliding.

I'll drop the three wrappers and both `@JvmName` annotations. `offset` then becomes an ordinary property, and `getTargetPosition` is the only way to read the target. The other option the code suggests is keeping `setOffset` and deleting the property setter. That would go against how Kotlin callers normally write it, and it would keep the accessor renaming alive. Direct assignment is simpler, and so is one getter.

The callers have to move with it. RouteToNodeAction sets `a.offset = offset` on each route node it builds, assigns the pulled-back offsets for MOVE_OFFSET nodes, and calls `getTargetPosition` on `extraDestination` and `moveAction`. AbstractHorse's `target()`, GrandpaMushroomsScene and GrandpaMow (inside its `apply`, as `this.offset`) need the same updates. The dog's fetch script calls `setTarget`, so it has to switch to assigning `offset`. I still need to search for every remaining use of `setOffset`, `setTarget`, `targetPosition`, `offsetValue` and `assignOffset`, including any Java or script code that depended on the JVM names. I also need to confirm that `getTargetPosition` is visible enough for these outside callers.

While I'm in the file I'll fix the local names and leave the logic alone. The two `acos` results become `radians`, since they are angles later converted to degrees with 57.29578. In the turn-finished branch, `direction3` and the second `speed` fetch become one `velocity` local. The code writes speed times facing sign divided by `speedScale` into `data[0]`, and multiplies by `walkScale` only when the default animation is "walk". The old code fetched `movementController.velocity` twice. Both versions write through the returned vector, so they already assume it is the live stored vector, and under that assumption one local behaves the same. Only the animation named default plus "/turn" resets velocity, and that condition stays as it is.

Two temporaries go away as well. In the progress computation, `delta` is used only to become `fromToTarget`, so I compute `fromToTarget` straight from `targetImageDelta.sub(imageFrom)`. Moving that computation after `fromImageDelta` is harmless because `fromImageDelta` uses its own fresh `toImageSpace` results. In the direction branch, `temp = fromPosition` is inlined into `target.sub(fromPosition)`. The zero-distance NaN guard and the below-1e-6 arrival test are untouched. ZTransition gets the same kind of cleanup in its own file.

A test should check that assigning `offset` on a MOVE_OFFSET action moves the target `getTargetPosition` returns by that amount. It should check that route nodes built by RouteToNodeAction carry the offset, including the plus and minus `backDist` variants. It should check that the velocity after the turn animation equals speed·sign/speedScale, scaled by `walkScale` only for a "walk" default. Finally, the direction angle fed to `getAnimationByAngle` should stay the same for a few sample directions.